The back/home key handling in the stop list screen uses opaque parameter names, which makes it hard to tell at a glance that the integer is an Android key code and the second argument is the key event. I want these named to match the framework's conventions so the code reads clearly for maintainers. Behaviour must stay exactly as it is now.

Right now `onKeyDown` receives `paramInt` and `paramKeyEvent`. When the value is 4 (back) or 3 (home), it passes it to `handleOnBackButton` and returns true, so the default handling never runs. Any other key goes to `super.onKeyDown`. `handleOnBackButton` logs the value and hides `progressBar` if present. On 3 it also resets `ZalviRaHelper.previousView` and `RTPIpreviousView` to 0. The name `paramInt` says nothing about what the value is. I'll rename it to `keyCode` in both methods and rename the event to `event`, which matches the framework's `onKeyDown(int keyCode, KeyEvent event)` signature. `handleOnBackButton` is private, so its callers are all in this class, and `onKeyDown` is probably the only one.

I'm tempted to also swap the literal 3 and 4 for `KeyEvent.KEYCODE_HOME` and `KEYCODE_BACK`, but I'm keeping this to a pure rename so it can't change behaviour. For the same reason I'm leaving the log text "paramInt:" as it is, so existing log output stays the same. A test should check three things: back and home still return true and go through the handler, home still zeroes both markers, and other keys still reach the superclass.